ShortlistViewModel no longer compiles against the shared base and routing APIs. The route factory's excursion-opening call has been renamed. The loading and content UI states now use the structured LoadingUiState and ContentUiState forms. The analytics exception handler used when sharing a holiday has also been renamed. The shortlist screen should build again and behave as it did before: the same excursion navigation, a full-screen loading state while a search reruns, and the same failure handling when sharing.

Today ShortlistViewModel uses names the shared code no longer offers. Opening an excursion calls routeFactory.openExcursionWithId with the excursion id and the fragment extras. The search-again completable sets uiState to UiState.Loading on subscribe and to UiState.Content on completion. The share-holiday branch launches in viewModelScope with a ShortlistAnalyticsExceptionHandler built from shortlistAnalytics and userSession.errorLogger. The other view models and consumers are moving to openExcursion, to UiState.LoadingUiState wrapping LoadingState.FullScreenLoadingState(true), to UiState.ContentUiState, and to AnalyticsExceptionHandler. This file just has to follow those renames.

I'll keep the arguments as they are. The same id and extras go to openExcursion. The same analytics and error logger go to the handler. The only new dependency is the LoadingState import. For loading I pass FullScreenLoadingState(true) positionally, the way ProfileViewModel2 does. The named form appears elsewhere as isLoading, so positional is the safest choice here. The error callback of the search-again subscription stays an empty lambda. Changing it is out of scope, and I won't give it new meaning. The comment above the share launch names the handler class, so it needs the new name too.

Other call sites in the same class probably still use the old state objects or the old route method. The compiler will point them out, but I should check. A test should confirm three things. The excursion details navigation calls openExcursion with the model's excursionId and extras. Search-again emits a LoadingUiState with full-screen loading on subscribe and then ContentUiState on completion. An exception thrown while sharing a holiday reaches the analytics handler and does not crash.